The main-business pie chart on the stock detail finance screen is set up through chart types and methods with unclear names. Calls like `description.aeq(145)`, `legend.xw(...)` and `dataSet.rzn(100f)` do not say what they configure, so nobody can safely adjust the chart's styling, legend or value formatting. The same chart code elsewhere in the quote module is moving to the charting library's public, descriptively named API. This screen should do the same. The chart must look and behave exactly as it does now: same slices, colours, sizes, offsets and number format.

The fragment configures `mMajorBusinessPieChart` in two places. The first is the one-time setup. It takes the description object and calls `kdj`, `qtf` and `aeq` with a colour resource, 14 and 145. It then takes the legend, typed as `pwu_2`, and calls `xw`, `pnb`, `gn`, `xty` and `tqh` with enum values TOP, RIGHT and HORIZONTAL and two falses. The second place is the data binding. It builds a list of `tf_2` entries, wraps them in a `ktt_2` data set, runs about a dozen single-letter setters, and creates `kdj_2 pieData = new ex_2(dataSet)` with a `kwa.pwu_2` formatter. The behaviour works, but none of the names tell a reader which property is being set.

The need is readability and consistency, not a bug fix. The cash-flow fragment in the same module is being moved to build its pie through `com.github.mikephil.charting.data.PieData`, `PieDataSet` and `PieEntry`. It will also take `DecimalValueFormatter` from the charting formatter package. Having two spellings of one chart API in one module is a maintenance trap. I'll switch this fragment to the named `Description`, `Legend`, `PieData`, `PieDataSet`, `PieEntry` and `DecimalValueFormatter` types.

I'll translate each call one for one instead of adding a helper that builds a styled pie data set for both fragments. The two fragments use different values, and a shared builder would move styling decisions away from the screens that own them. A literal translation also keeps the review simple: every argument stays the same. That covers text size 14 and x offset 145 on the description, value text size 12f, slice space 0.8f, selection shift 1.2f, line part one 100f, line part two 0.0f, variable length 5f, colour `#45BDBE`, the outside-slice value position, and the `###,###,##0.00` pattern. The mapping has to follow what each opaque call does, not its spelling. `tqh(false)` appears on both the legend and the description, and in both cases it means enabled is false. `kpm(false)` means values are not drawn. `xum(false)` means slice colour is not used as the value line colour. `aeq` is the description's x offset. Any of these could be confused with a neighbouring setter, so I'll check each against the setter it becomes.

The data logic stays as it is. Each slice value is `DoubleArithUtil.div(parcel.income, total)` cast to float, with `parcel.mainbusiness` as the label. Colours cycle with `i % pieColors.length`. A zero total still yields an empty entry list, and the chart gets an empty data set. The declared type of `pieData` was the `kdj_2` supertype holding an `ex_2`. It becomes `PieData` directly, which is fine because only `setValueFormatter` and `setData` use it.

Beyond this file, the imports need cleaning up. The single-letter package imports go, and the inline fully qualified `kqk.kxt_2` and `kwa.pwu_2` references must not linger. `NumberFormatter` from the `formatter` package stays imported. The cash-flow fragment and some rx-binding and lifecycle call sites are being moved to library names at the same time. I still need to confirm that the build resolves the library `DecimalValueFormatter` and that the layout's chart view is the library `PieChart`.

A test should bind a small main-business list, for example incomes 30 and 70. It should assert that the chart data holds two entries with values 0.3 and 0.7 and the right labels. It should check that the sixth part reuses the first colour, that values are not drawn, that the value position is outside the slice, and that the legend and description are disabled. A zero-income list should produce an empty data set with no exception.